The MQTT push service misbehaves in several ways. If the MQTT or private flag is "N", a start request still tries to connect after stopping itself. Repeated start requests while the service waits for the app user id pile up extra connect threads. A keep-alive that fires while disconnected, or fails partway, can leave a wake lock held and drain the battery. The check for an existing keep-alive alarm never finds it. Received messages are broadcast without naming a target package. The service should stop cleanly when disabled, run one connect attempt at a time, never hold a stray wake lock, and deliver messages only to its own app.

Right now `onStartCommand` calls `stop()` when `PMSUtil.getMQTTFlag` or `getPrivateFlag` returns "N", then falls through into the `MQTT_SERVER_CHECK` handling and what follows it. So a service that was told to stop can go on and try to connect. The fix is to return straight after `stop()`. I keep `START_STICKY` as the return value, as in the normal path, and add nothing else there. A test should set `private_flag` to "N", send `MQTT.START`, and check that the status stays 0 and the service stopped itself.

`connect()` is `synchronized`, but the lock only covers creating a `new Thread(...).start()`. The thread body runs later and can wait on the app user id. Each further start during that wait spawns another thread, and each one later connects. I don't want to serialise the whole connect routine behind the lock, since that would block the caller. Instead I keep a reference in `m_ConnectThread` and return early if it is still alive. Once that thread ends, a later start can spawn a new one, which is what reconnects need. The test sends two starts before any user id exists, counts threads sleeping inside MQTTService's inner classes, then sets the id and waits for status 2. It should find exactly one.

`keepAlive()` calls `sleepWakeUpSetting()` before it checks `isConnected()`. That setting probably takes the CPU wake lock. When disconnected, nothing calls `cancelWakeUpSetting()`, and the three catch branches skip it too, so the lock stays held. I move the acquire inside the connected branch and release in every catch before `reconnectIfNecessary()` or `stop()`. I considered a `finally` block, but releasing before `stop()` and the reconnect keeps the order plain. The test turns the screen off, sends `MQTT.KEEPALIVE` while disconnected, and checks that `ShadowPowerManager.getLatestWakeLock()` is null or not held.

The alarm check builds an intent aimed at `MQTTService` with action `MQTT.KEEPALIVE` but looks it up through `PendingIntent.getBroadcast` with `FLAG_NO_CREATE`. That can never match a service PendingIntent, so it always reports false. It should use `getService`, which probably matches how the alarm is scheduled; I need to check where it is set. Last, `broadcastReceivedMessage` should call `setPackage(getPackageName())` so only this app receives `INTENT_RECEIVED_MSG`. The existing receive test gains an assertion on `getPackage()`. The push receiver's own "com.drataro.sdk.push" broadcast gets the same treatment alongside.